On the plot details harvest screen, if the time-range picker is open and the activity gets recreated (for example, the phone is rotated), the system restores the picker without its configuration or callback. The result is a dialog that cannot work or crashes. The picker should simply close after such a recreation, so the user lands back on the screen and can reopen it.

TimePickerFragment keeps its configuration, including the listener that reports the chosen range, in a `config` field. It is set when the harvest record fragment opens the picker, and the system does not keep it across recreation. When the activity is recreated while the picker is shown, the FragmentManager rebuilds the DialogFragment and calls onCreateDialog. By then `config` is null and the rest of that method probably depends on it. I could try to persist the config into the arguments bundle, but the listener is a callback into the old fragment and cannot meaningfully be saved. So I will take the simpler behaviour: at the top of onCreateDialog, if `config` is null, call dismissAllowingStateLoss and return the default dialog from super so the framework still gets a dialog object. I use the state-loss variant because this runs during restoration.

The test extends the existing time-selection case in PlotDetailsTest. It taps ll_select_time to open the picker, recreates the activity and settles. It then takes the newest PlotDetailsActivity from ProjectApplication.activities, since the recreated instance is a new object. Finally it asserts that no fragment tagged "选择时间" remains in its support fragment manager, which pins down that the restored picker is gone rather than left half-built.